In the one-vs-one list, the entry row that cycles through cover images misbehaves when it is rebound while it is still on screen, for example when the item is updated with new covers. The old rotation can keep running next to the new one, or the new covers never start rotating, because a rebind of an attached row gets no attach event. Each entry row should always run exactly one rotation, showing its current covers, and the stale rotation should stop completely. This matters because two timers racing on the same views cause flickering covers and leak timers.

Today the adapter keeps a single `mOvoEntryAttachListener` field for the whole adapter. On bind it removes that listener from the current `topSdv`, creates a new `OvoEntryAttachListener`, and adds it. That breaks in two ways. First, the field belongs to the adapter, not to the view, so when several entry rows exist, or the last bound row is a different view, the listener removed is not the one on this view. Second, removing a listener does not stop it: any countdown timer or animation it started keeps running. On top of that, a row that is rebound while attached never receives `onViewAttachedToWindow`, so the new listener sits idle and the new covers do not rotate.

I'll move the bookkeeping onto the view itself, storing the listener as a tag on `topSdv` keyed by its own id. On rebind I fetch the old listener from the tag, unregister it, and call its `onViewDetachedFromWindow` so its timer and animation actually stop. Then I tag the new listener, register it, and start it by hand if `isAttachedToWindow()` is already true. Reusing the detach and attach callbacks avoids adding a second stop/start API to the listener. I'll also reorder detach so that `stopCountDown` and `stopAnim` run before `resetView`. That way no pending tick or animation can touch the view after it has been reset.

The test should bind the list and grab the top cover view of an entry row. It checks that exactly one rotation listener is registered and that its `mCountDownTimer` is set. Then it calls `notifyItemChanged` with a payload and idles the looper. After that the old listener's timer must be null, and the single remaining listener must have a live timer.